The Javadoc on the UserDistanceQuery constructors refers to "l1.p_2.b", a name that appears nowhere in the surrounding code. The code itself calls Utils.checkNotNull. The comments should name that method so that readers can follow them and look up the null checks they describe.

In UserDistanceQuery, two constructor comments say that values go through "l1.p_2.b". One is on AllRankByCompetitions and the other is on Node. The constructor bodies directly below them call Utils.checkNotNull with messages such as "__typename == null". The comments are meant to describe those calls, so the opaque name only adds confusion. It is unclear what it refers to, and nobody can search for it. The same stale names show up in the sibling query classes: j1.i_2.a() stands for Input.absent(), j1.o_2.b for ResponseField.forCustomType, and j1.k_2.b_2 for Operation.Data. Those classes get the same treatment.

This is a comment-only edit. I keep the meaning of each sentence and change only the method name. AllRankByCompetitions still passes typename and nodes through the check. On Node, only typename is checked, and rank, distance and points may each be null. Nothing about behaviour changes, so no test is needed. A grep for leftover "l1.p_2" or "j1." strings in this file is worth running.